The arc type that ComponentGraph hands out is still called GraphEdge2. The name doesn't say what the type is or which graph it belongs to, and the "2" suffix makes readers wonder whether some other edge type is meant. Every caller, including the reversible-edge index, the edge reverser, the path search and the mesh and solver-input builders, should refer to these arcs by a name that ties them to ComponentGraph. Behaviour must not change.

ReversibleEdgeMap builds its index from a ComponentGraph. It walks getEdgeCount and getEdge(i), keys each arc by the (source id, target id) IntPair, rejects loops, duplicates and arcs with no reverse, and answers getReverse by looking up the reversed pair. All of it is written against GraphEdge2. The logic is sound; only the name is poor. So I'm going with a straight rename to ComponentGraphEdge rather than adding a subtype or alias. An alias would leave two names for one thing, and a wrapper would break identity. That identity matters because EdgeReverser keeps these arcs in a HashSet, EdgeGraphBuilder intersects sets built from getEdgesAt, and PathSearch uses them as HashMap keys.

The ReversibleGraph interface declares getReverse, so its signature has to change together with ReversibleEdgeMap's override. The same goes for every consumer that holds arcs in a local variable, parameter, field, list, set, array or map: EdgeReverser's halfEdges, visited and compareCost; SolverInputImpl; WeightedMeshBuilder; EdgeGraphBuilder's filterJunctionEdges and countIntersections, plus whatever state.getHalfEdges returns; and PathSearch's edge fields, including the cast of tracker.get(). I'll have the compiler find any remaining references. The existing tests should pass unchanged once renamed. A useful check is that getReverse still returns an arc whose source and target are swapped, and that the constructor still throws IllegalArgumentException for a loop or for an arc without its reverse.